The scripted app runner fails in two places in the workout flow. First, it cannot pick a list row whose text holds more than the label the script names. A history row shows a date followed by its figures, so naming the date alone yields "no view shows …" and the run stops. Second, a tap on a button can land on an overlay instead of the button. Under the test host the workout's countdown overlay is never hidden, so it catches the finger. Both steps should reach the intended view, so the scripts can drive those screens.

When the runner looks up a view by its argument, its last try is `findOnScreen(showing(arg))`. If that finds nothing, it prints "no view shows" and returns null. A row whose TextView reads a date followed by figures is therefore unreachable by the date alone. I want one more fallback before giving up: any TextView whose text contains the argument. It runs only after the existing lookups, so scripts that already match keep their current target. One edge case is that a short argument could match several views by substring. `findOnScreen` returns a single view, so which one wins depends on its traversal order, and I should check that.

The touch helper computes the view's centre in window coordinates and dispatches down, ten moves, and up to the root view, so ordinary hit-testing decides the receiver. A reveal animation never completes under this host, so the overlay a phone would hide afterwards (the workout's countdown) stays on top and takes the touch. Trying to finish the animation or hide the overlay from the runner would tie it to one screen's internals. I would rather send the events straight to the target view, using its own local centre: half its width and height. The hold and the drag by `dy` stay the same.

The cost is that routing through parents is skipped. A parent's `onInterceptTouchEvent`, for example a scrolling container reacting to a drag, will no longer see the gesture. Drag scripts that rely on a parent scrolling probably need a look. A test should show that a row can be chosen by its date alone and that a tap on the workout's button reaches it while the countdown overlay is still present.